A place's air-quality answer (current values plus an hourly forecast) is fetched but never becomes the place's stored air_pollution rows, so air quality screens have nothing fresh to read after a refresh. Each answer should turn into rows for that place: one row for the current values, then one forecast row per forecast hour. Every row should carry the creation date it was fetched with, and timestamps should be in milliseconds at the right instant for the place's UTC offset. Values the answer leaves out should stay empty rather than become zero, except the required air-quality index.

ReportSection today only holds the parsed answer: optional `current` (a MetricsSet) and `hourly` (an HourlyAirQuality of parallel arrays), plus its serializer, and it is Parcelable. Nothing turns it into AirPollution rows. The forecast side now has its own mapping next to the data, as CurrentConditionsResponse gets toRows feeding a ForecastRows. I want the same shape here: a method on ReportSection taking the place id and creation date and returning the list of rows, so whatever stores them stays a thin layer.

The times in this answer are local date-time strings with no offset, so I parse them as LocalDateTime and apply the section's `utcOffsetSeconds` before taking epoch seconds and multiplying by 1000. Parsing them as instants would fail or be off by the offset. A current block with no time gives a null timestamp rather than a guess. The hourly series are parallel arrays that may be missing or shorter than `time`, so every lookup goes through getOrNull and yields null instead of throwing. The AQI column can't be empty, so it falls back to 0 when `europeanAqi` is absent, while the separate European AQI field keeps the real, possibly null, value. The constructor is positional; one slot I pass as null because the answer has no matching value, and I should check AirPollution's parameter order carefully so pollen and gas values land in the right columns. A malformed time will throw while parsing, before any list of rows is returned.

The caller that fetches air quality and replaces the place's old air_pollution rows with this list probably needs wiring too, and that still needs a look. A test should pin down that the CURRENT row comes first, that the row count is one plus the number of hourly times, that a known local time with a nonzero offset becomes the expected millisecond value, that short or missing arrays give nulls, and that a missing AQI stores 0.